The German component manager messages do not resolve correctly: looking up a key such as UNKNOWN through the German language pack's component manager resources does not give the German text "Unbekannt". Users running in German should see German component manager messages, and the language-pack tests should catch this kind of breakage for the component manager bundles too.

ComponentManagerResources_de is a ListResourceBundle whose BUNDLE_NAME still names com.syrerio.managed.spi.ComponentManagerResources. The class itself lives in com.syrerio.managed.spi.cm, so the base name points at a package the bundle is not in. getMessage probably looks the bundle up by this base name, so a German lookup either fails or falls back to some other locale instead of this class's own entries. The fix is to make BUNDLE_NAME the cm package name, matching where the class is. Renaming or moving the class to fit the old name would break the other language packs that already sit in spi.cm, since the test imports the _es and _zh_TW variants from there too. The _es and _zh_TW constants still need a look for the same stale package.

The existing LanguagePacksTest walks the shipped bundle classes through ResourceBundle.getBundle, but it does not go through the component manager's static getMessage path. I want a test that calls getMessage("UNKNOWN", locale) on the zh_TW, es and de classes and checks the exact translated string: "\u4e0d\u660e", "desconocido" and "Unbekannt". An exact match makes sure a silent fallback to another language cannot pass.